The remove-from-cart branch of the shopping cart confirm listener names its locals with numeric suffixes: builder2, timeUnit2, client2, body2, requestBuilder2, token2. The names say nothing about what each value is for. That makes the request setup hard to read and easy to confuse with the similar add-to-cart code. I want these locals to have names that say they belong to the remove-from-cart request. Behaviour must stay exactly the same: same endpoint, headers, timeouts, form field and callback. The same cleanup is going through the other network callbacks and listeners.

Today this branch does several things. It updates the sweet alert dialog text and makes it non-cancellable. It builds an OkHttpClient with 10-second connect, read and write timeouts and casts object1 to Manager.ShoppingCart. It turns the cart Id into a string and posts it as the form field "Id" to /api_v1/Shopping/RemoveFromCart, with the token and Manager_Id headers read from MyApp.session. The call is enqueued through FirebasePerfOkHttpClient with a RemoveFromCartCallback. The logic is fine. The problem is only the names: builder2, client2 and requestBuilder2 read as if a first builder and client exist somewhere nearby, and nothing tells a reader which request they serve.

I'll give each local a remove prefix: removeClientBuilder, removeTimeUnit, removeClient, removeBody, removeRequestBuilder and removeToken. I'm not using plain names like clientBuilder, because this listener probably has other branches with their own request locals, and the prefix keeps them clearly apart. A shared helper for building the client and request would cut down the duplication with AddToCartClickListener, but that changes structure, and the goal here is a rename only. The `cartIdValue != null` check can never be false, since the value comes from string concatenation. I'm leaving it alone because removing it is a separate decision.

Edge cases come down to Java scoping. The new names must not shadow or collide with anything else in the enclosing method or switch. I still need to check the rest of the method for existing locals with the same names before renaming. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed, but any existing test should still hold: tapping confirm posts the same Id, token and Manager_Id to the same endpoint with 10-second timeouts, and hands the same dialog objects to RemoveFromCartCallback.